Files uploaded through the multipart form helper are sent wrongly. Each file is wrapped in its own nested multipart body and always labelled image/png, whatever it is. Servers should receive each file's raw bytes under its key, with a content type that fits the file.

Right now, for each entry in `files`, the helper builds a separate `MultipartBody` with a fixed boundary "BbC04y". Inside it sits one part whose Content-Disposition carries only a filename and no name, with the file declared as image/png. That whole inner multipart is then passed to `builder.addFormDataPart(key, fileNmae, fileBody)`. So the form field holds a nested multipart document rather than the file. A server parsing the outer form gets boundary text and headers mixed into the field's content, and any non-PNG file is mislabelled.

My fix is to pass the file itself as the part body, using `RequestBody.create` directly. I'll derive the media type from the name with `URLConnection.guessContentTypeFromName`, which needs a new import. When the name isn't recognised it returns null, so I fall back to application/octet-stream rather than guessing image/png. `addFormDataPart` already writes the proper Content-Disposition with the key and filename, so no hand-built headers are needed. A test should check that a .png or .txt upload arrives with matching bytes and type, and that a file with an unknown extension gets octet-stream.